SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 31, 29 and 26. Nothing in these literals says which Android release they refer to, and they are easy to mistype. The checks should name the release through the platform's named version codes. Behaviour must stay exactly the same on every API level.

In ZoomRangeController, getZoomKeys adds CaptureRequest.CONTROL_SETTINGS_OVERRIDE to the key list only when SDK_INT is at least 34. The method that builds the CONTROL_ZOOM_RATIO map has an outer check against 34 and then the same check again nested inside it, before it reads CONTROL_AVAILABLE_SETTINGS_OVERRIDES. These guards are correct, but the raw 34 tells a reader nothing. I will replace each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is also 34. The comparison operators stay exactly as they are, so each branch runs under the same conditions as before.

The nested check is redundant, and I am tempted to remove it. I will keep it anyway so this stays a pure renaming with no change in structure. Unrelated cleanup would make the behaviour-neutral claim harder to check.

The same substitution goes through the other call sites:
- 31 becomes S.
- 29 becomes Q.
- 26 becomes O.
- 25 becomes N_MR1.
- 24 becomes N.
- 23 becomes M.

The one place that writes android.os.Build out in full keeps that qualified form. Some callers probably still use bare integers, so I need a repository-wide search for "SDK_INT" comparisons against numeric literals. Each constant must match the old number exactly, and the < or >= in each check must stay as it was.

A test here should fix the gating boundary. At SDK 33, CONTROL_SETTINGS_OVERRIDE is absent from the requested keys. At SDK 34, it is present.